The Compose list item no longer builds against the current design system. The toggle composables it places on the right side have been renamed, and the switch and checkbox now take different parameter names. Icons report whether they have content differently than the list item expects, and the colour it uses for the trailing chevron's fallback tint is gone from the palette. The list item has to compile again and behave exactly as before. Toggle taps should still go through the row's single action, empty images should still take no space, and the chevron should still get a sensible default tint.

Today the list item builds its right side by calling lowercase `checkboxCompose` and `radioButtonCompose`. It passes `uiData` and `onClick` to `SwitchCompose` and `onClick` to the checkbox. It checks `hasContent` as a property on images and the subtitle icon, and it falls back to `Color.color12` when tinting the chevron. All of these now clash with the shared components. The toggles are exposed in PascalCase. The switch and checkbox take `data` and `onCheckedChange`. The content check on icons is a function, which matches how the button code now calls `configuration.icon.hasContent()` and `animation.hasSource()`. The old palette entry is gone, so it needs a named replacement.

I want to update the call sites instead of adding forwarding shims or deprecated aliases in the toggle packages. Shims would keep two names alive for the same composable, and each caller would keep using the old names. The list item is a consumer, so it should follow the components' current API. For the radio button only the function name changes and `onClick` stays, since selecting a radio is a one-way action. For the switch and checkbox I pass a lambda to `onCheckedChange`. It probably receives the new checked state, and I ignore it and call the row's `onClick`. That keeps the existing design, where the toggle is not a separate control with its own action and its tap is routed to the same item handler as the row. When `onClick` is null, the toggle's callback is still a no-op, as the comment at the top of `listItemFromData` describes.

I also give `onItemClick` an explicit type, `(() -> Unit)?`. Its value is either a lambda wrapped in braces inside an `if` branch or `null`. Stating the nullable function type removes any doubt about what that expression infers to. It keeps the argument compatible with the `onClick: (() -> Unit)?` parameter that `rightSideContent` already declares.

For the chevron I replace the fallback with `Color.gray`, and I need to confirm that name exists in the theme's `Color`. In practice the fallback is probably rarely reached. Both `Main` and `Invert` in `ListItemComposeStyle` give a non-null `iconColor`, but the property is declared nullable, so the elvis stays. The subtitle text still uses `AppTheme.typography.captionStyle`, which remains available as an alias of `caption`, so nothing else in the typography needs to change here.

The `hasContent()` calls keep the existing edge cases intact. A left image with no content renders nothing and reserves no 16 dp gap. A subtitle icon takes precedence over the badge group only when it actually has content, and it limits the left subtitle to one line. Without a content-bearing icon, the limit stays at two lines. The 16 dp trailing icon after the text column is skipped when empty. Each of these checks has to switch to the call form together, or the file still won't compile. I should search the rest of the list item sources for any other property-style uses.

Tests should check several things. Tapping the switch or checkbox invokes `onUiAction` exactly once with `data.uiAction`. Tapping the radio button does the same. With a null `uiAction`, the toggle taps do nothing and the row is not clickable. An image without content leaves no spacing. The subtitle's max lines flip between one and two depending on the icon. A screenshot of the chevron with a style lacking `iconColor` would pin the default tint.